The navigation back-stack entry type still appears under the unclear name r1.l_2 in this dispose-effect class and in many other places. Readers cannot tell what those values are. They should carry a recognizable navigation type name, so the code reads clearly and stays consistent across the project.

In S_2, case 8 casts first to r1.l_2 and removes a LifecycleObserver from its p field. Case 9 iterates a State's list of r1.l_2 entries and hands each one to ComposeNavigator's b().b(). Both are handling a navigation back-stack entry. The same type shows up as the second argument of composable route lambdas in NavHostContent, PlanChangeLambda, LoanTypeRoute and others. I am renaming it to androidx.navigation.NavBackStackEntry everywhere instead of adding a wrapper or a typealias. A wrapper would change behaviour and need conversions at every cast site. A straight rename leaves the logic and field accesses (p, f) untouched.

I have to update every file that still refers to r1.l_2 in the same step: the casts, parameter types, FieldGetter's cast and its comment, and the imports. A leftover reference would fail to compile or fail a cast at runtime. The class itself must also exist under the new name; I still need to check that. A compile check is the real test. A small test could confirm that disposal of case 9 still passes every list entry to the navigator.